The job tests repeat the same helpers in file after file. GifToVideoTest carries its own private copies of a text reader, a process runner, a share assertion, and the Pictures-directory lookup. The other test classes carry near-identical versions, and those copies have already started to drift. MyStudioTest, for example, checks a share slightly differently and makes its test video with a different ffmpeg call. I want each of these steps written once in the shared test support and used from there. A change to how sharing or video fixtures are checked should then apply to every job test alike.

GifToVideoTest has three private helpers at the bottom and one inline step. The first, assertShared, takes the next started activity and expects an ACTION_CHOOSER wrapping an ACTION_SEND of the given type. It also expects a content Uri under the com.pelvelin.gifeditor.provider authority, and that reading the Uri yields as many bytes as the file's length. The second, text, reads a TextView by id. The third, run, starts a process with stderr inherited, returns its stdout and asserts a zero exit code. The fourth piece is inline: sourceGif builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The video-viewer test also makes its own fixture by running ffmpeg on the lavfi testsrc source at 64x48, rate 10, for 2 seconds.

MyStudioTest and GifToImageTest have their own versions of the same steps. MyStudioTest runs the same testsrc ffmpeg command with inheritIO and writes out its share check by hand. That check compares the full byte arrays, not just the lengths, and skips the chooser action check. Nothing is broken yet. The problem is drift and noise, so the fix is to move these helpers into TestSupport, which already holds the shared steps such as await, startMain, gif and pickFirst.

I'll move text, run, assertShared and a pictures() accessor into TestSupport as package-private statics. text works best as a static import, so the call sites inside loaded stay readable. run and assertShared I'll call with the TestSupport. prefix, which makes it clear they are shared. For the video fixture, I'll use a TestSupport.video helper that takes a target file, a size string and colours, since MyStudioTest wants the same kind of file. For GifToVideoTest I'll pass COLOURS[0] and COLOURS[1] so the fixture matches the palette the class already uses. The viewer test only checks duration, play and pause, share and delete. It doesn't depend on the testsrc pattern, so a coloured clip should do. I still need to confirm that video produces something with a non-zero duration that the player accepts.

One alternative is a shared abstract base class for the tests. TestSupport is already a final utility class that these tests call statically, so adding to it fits better than bringing in inheritance. The shared assertShared also has to decide between MyStudioTest's full-content comparison and GifToVideoTest's length check. Comparing the full bytes is the stronger check, and TestSupport now imports assertArrayEquals, so it probably compares contents. I'll keep the chooser check that GifToVideoTest had, so that both callers are held to the stricter union of the two checks.

Once the helpers are gone, GifToVideoTest no longer needs its imports of Activity, Uri, Environment and InputStream, and they should be removed. Files and StandardCharsets are still used. The other test files drop their matching imports as their inline code turns into TestSupport calls. pickFirst is also being split into picker and layOut, and MyStudioTest's paths() can reuse layOut.

The tests themselves are the check here. GifToVideoTest should keep asserting the 40,20,10/1 probe result, the three-frame RGB sampling, the 1/1 frame rate at 1fps, and that the video is shared as video/mp4 and then deleted. If the shared assertShared is stricter, a share that streams the wrong bytes at the right length will now fail in every caller, not only in MyStudioTest.